Image uploads start failing once the app has been running long enough for its first STS token to expire. The shared OSS client takes the access key, secret and security token from the app config the first time it is built and keeps them for good. When the config later holds fresh STS credentials, uploads and presigned URLs still carry the old, expired token. The shared client should pick up the current credentials from the app config when the ones it holds are about to expire. Uploads then keep working for the whole session without rebuilding or restarting anything.

Right now OSSClientManager builds one OSSClient lazily and caches it. When it builds it, it creates an OSSStsTokenCredentialProvider from whatever ossStsBean CommonAppConfig holds at that moment. That provider is static, so the id, secret and token are frozen into the client. uploadSingleImg reads ossStsBean again on every call, but only to get the bucket. Its comment even says the credentials stay those the cached client was built with. Once the STS token expires, every request is signed with a dead token, even though the config may already hold a valid one.

I could rebuild the client whenever the bean changes, but that means tracking changes and resetting the cached instance. The SDK already covers this case: an OSSFederationCredentialProvider calls getFederationToken when it needs a token. It builds the OSSFederationToken with the expiration time, and it asks again once that token is about to expire. So I'll make an anonymous subclass whose getFederationToken reads CommonAppConfig.getInstance().ossStsBean fresh each time. It returns an OSSFederationToken from accessKeyId, accessKeySecret, securityToken and expiration. The client itself stays cached.

Edge cases: the bean's expiration string has to be in a format the SDK parses. An ISO-8601 value like the one STS returns is probably what it expects, but I should check how OSSFederationToken handles the string overload. If the config hasn't been refreshed yet, the provider just hands back the same expired token. That is no worse than today, and the call is retried on the next request. The !! on the bean now runs inside the provider too, so a missing bean would throw when a token is fetched, not only when the client is built. The class KDoc and the comment in uploadSingleImg need rewording so they describe the new behaviour.

A test should show that rotation really happens. It sets a bean whose expiration is already in the past and calls presignConstrainedObjectURL, which builds the client and fetches that token. Then it swaps in a bean with a new token and a future expiration and presigns again. The second URL must contain the new token. That proves the provider re-reads the config instead of keeping the first credentials.